PurchasesFragment no longer matches the APIs it calls. The product screen entry point now lives on ProductCardFragment rather than a separate screens holder. The adapter updates favourites under a different method name, the submit callback is now onBeforeSubmit, and the action bar sets up its search entry through a new method. The fragment needs to compile and behave as before: favourites toggle, the round-up event is logged, product cards open, and the search button leads to the catalogue.

Right now PurchasesFragment imports ProductScreens and calls ProductScreens.createProductScreen with a bundle that holds the product under the "product" key. It forwards favourite changes to adapter.setItemFavorite from both showFavoriteProgress and updateFavorite, overrides beforeSubmit to log "Catalogue_RoundUp_Go", and in onViewCreated wires navigateToCatalog through setSearchClickListener. The screen factory, the adapter, the listener interface and the action bar have all been renamed elsewhere, so these call sites and the override no longer line up.

I'll follow the renames and keep the behaviour. The factory call becomes ProductCardFragment.createProductScreen(args), and GoodsListFragment makes the same switch. Both favourite callbacks call adapter.updateFavorite and keep their null check on the adapter. The override becomes onBeforeSubmit with the same analytics event. The action bar call becomes setupSearchBar(this::navigateToCatalog), which matches how ShopsListRootFragment, Top10Fragment and ProductCardFragment now wire their own actions. I won't add shims that keep the old names alive, because the other fragments are moving to the new API anyway.

Risks: if the interface still declares beforeSubmit as well, the old name would silently stop being called, so I need to check that the listener really only has onBeforeSubmit. The "product" key must stay as it is, because the product screen reads it under that name. A test should check that a product click sends a screen carrying the "product" extra, that both favourite callbacks reach the adapter, and that the search bar action opens the catalogue.